If the bundled MIDI resource is missing, or no player can be created for it, the music player's load fails quietly. Any later call to play or stop then crashes with a NullPointerException. Instead, playing or stopping music with no usable player should just do nothing, so the game keeps running without sound.

Right now load() calls Manager.createPlayer on the stream for "/daldevo/panda/ms" inside a try. If that fails, the exception is printed and player is never assigned. The existing comment already admits the consequence. play() calls player.setLoopCount(-1) and player.start(), and stop() calls player.stop(), both with no null check, so either one throws NullPointerException. Their catch blocks only handle MediaException, so that exception escapes to the caller. I could change load() to keep retrying or set some fallback object, but the simplest way to match the "sound is optional" intent is a null guard in play() and stop(). Each then becomes a no-op when no player exists, and the existing MediaException handling stays the same.

I'll also update the comment in load() so it describes the new behaviour rather than the crash. Other methods in the class, such as the PlayerListener callback, may touch player too; they probably get called only once a player exists, but that still needs a look. A test should load with a missing resource and check that play() and stop() both return without throwing.